On the goods screen, the Taobao relation-mark reminder goes wrong. When the user taps the confirm ("sure") button, the relation marking does not start. The app treats the tap as a cancel instead. The dialog is also built with colour setters that the shared dialog builder may no longer use. Tapping confirm should start the relation marking, and tapping cancel should just close the dialog.

`showRelationDialog` builds the dialog once and caches it in the `dialog` field. It uses `CommonDialog.Builder` and passes a `MessageCallback`. In that callback, `onMessage` only dismisses, and `cancel()` calls `view.onRelationCancel()` and then dismisses. `CommonDialog` has a documented convention for a plain dialog with no content input: the confirm button on the right calls `cancel()`, and the cancel button calls `onMessage()`. Callers put the dialog's real action in `cancel()`, and `PrivacyDialog` follows this. So today the "sure" tap ends up in `onRelationCancel()`, which is the opposite of what the user asked for. The cancel tap, which reaches `onMessage`, correctly just dismisses.

I keep that convention instead of changing `CommonDialog`'s button wiring. Swapping the wiring would break `PrivacyDialog` and probably other callers that rely on it. The fix is to make `cancel()` call `view.startRelationMark()` and then dismiss. I need to check that `startRelationMark` exists on `TaoKeContract.TaoKeView` and that its implementers handle it. I also need to check whether `onRelationCancel` still has callers anywhere.

The builder's confirm colour setter is `setConfirmColor`, as `SignDialog` and `PrivacyDialog` use it. So I switch from `setConfirmTextColor` and `setCancelTextColor`, which probably no longer exist.

A test should check three things:
- Pressing confirm calls `startRelationMark` once and dismisses the dialog.
- Pressing cancel only dismisses the dialog.
- Neither button calls `onRelationCancel`.